Several fromJson methods parse with Gson and then keep the null check on the result in a separate boolean flag that gets set inside the try block. That flag is redundant and clutters the code. The null check should read directly off the parsed value, with unchanged behaviour and messages.

In AuthenticationRequestList.fromJson, the result of GsonHelper.fromJson goes into ret, and inside the try block isGsonSucceed is set to whether ret is non-null. After the catch, which rethrows the parse exceptions as IllegalArgumentException, checkArgument tests that flag. The catch always throws, so once control gets past the try, ret is definitely assigned and the compiler accepts checking null != ret directly. The flag adds nothing. The same pattern, under names like parsed, isParsed and isNotNull, appears in many sibling message classes, so I'll apply the same cleanup everywhere for consistency.

Behaviour must not change. A null result should still fail with IllegalArgumentException carrying "gson.fromJson() return NULL" before the null-entry handling or validate runs. Parse exceptions should still be wrapped. Tests should pin both paths: input for which Gson returns null gives the same exception type and message, and malformed JSON still gives IllegalArgumentException.